The job tests (messages, household, suggestions, house approval, payment) walk the app screen by screen. To start each screen they call a helper that lives in a different test class from everything else they use. Waiting, finding text, signing in and granting permissions all come from the shared start harness. Opening a screen should come from that same shared harness, so the job tests depend on one common support class and are easier to read and maintain.

Today MessageJobTest's openGroup, its visiting-card step and its winning-notice step all call MustScreens.open, with either an action intent or the intent the previous screen started. The other job tests do the same. Apart from that one call, these tests already rely on StartHarness for runUntil, runFor, findText, signIn and grantPermissions. So the screen-opening step is one place where they reach into another test class for a general utility. I want StartHarness to offer an open that takes an Intent and returns the started Activity. Every job test, MessageJobTest included, should call that instead. Each call keeps its current argument: a fresh action or class intent, the result of shadowOf(...).getNextStartedActivity() or a copy of one, an intent returned by HouseholdJobTest.tapRow, or one returned by pick.

I am not moving everything off MustScreens. HouseApprovalJobTest still needs MustScreens.controller, because it holds the ActivityController for the approval screen. Whether MustScreens.open can be dropped after the switch still needs a look at its other callers. The harness's open has to behave exactly like the old helper, or the existing assertions will shift. That covers how far it drives the lifecycle and how it handles an intent built from a class, as with BCHApproveActivity, or a copied intent, as with new Intent(signIntent). The job tests are the check: every screen they reach should still open and pass its existing assertions unchanged.